The location screen's UI state uses command-like boolean names for its dialogs, such as showLocationPermissionDeniedDialog and showLocationFetchFailedDialog. These read like actions rather than state. Other onboarding screens are getting the same naming cleanup, so the dialog visibility flags should read as plain state. The point is consistency and readability. No dialog's behaviour, text or dismiss handling should change.

Today LocationScreen shows four EDSAppDialogView dialogs, each gated on a boolean in uiState: showLocationPermissionDeniedDialog, showLocationServicesDisabledDialog, showLocationSaveFailedDialog and showLocationFetchFailedDialog. The "show" prefix makes these look like commands. The "Location" part adds nothing, because every flag lives in the location screen's state. I am renaming them to isPermissionDeniedDialogVisible, isServicesDisabledDialogVisible, isSaveFailedDialogVisible and isFetchFailedDialogVisible. This matches the wider cleanup: LoginScreen's event fields become loginSuccessEvent and similar names, and the carousel item fields become iconRes and subtitle.

I am only renaming the state properties. I leave the viewModel's hide* handlers, such as hideLocationPermissionDeniedDialog, alone, since they really are actions. The dialog titles and bodies stay the same, and so does the fetch-failed dialog's shared dismiss path. The state class and the view model that sets these flags need the same rename, and so do any previews and tests. I should probably search for leftover references to the old names. Tests should confirm that each dialog still appears exactly when its flag is true and that dismissing it clears the flag.